Several places compare or pass array values with explicit casts to a type the value already has, such as casting getDouble results to double. The casts are noise that hides the real comparison logic. They should go, with behaviour unchanged.

In ArrayUtilities the binary search compares value against array.getDouble(end) and array.getDouble(middle) in both branches, ascending and descending, and casts each of those to double first. From its name getDouble probably returns a double already, so the cast does nothing. Dropping it leaves the comparison, the early return of end, and the loop that narrows begin toward end exactly as they are. If getDouble returned a boxed Double the comparison would still unbox the same way. I am not rewriting the loop or the Math.floor midpoint arithmetic. That is a separate question, and this is meant to be a pure cleanup.

The same kind of cast shows up elsewhere. In OpenglUtilities, the (float) on dataYArray.getMinValue() passed to highlightSquare can go, which only compiles if getMinValue already yields a float or a type that widens to float. I still need to check that. The other casts in that call narrow doubles from getDouble and must stay. Existing search tests should still pass unchanged, including a value past the last element in both orderings.